The view interfaces in the SDK use generic method names that hide what they do. SwitchView's isChecked/turnOn/turnOff, and the similar ones elsewhere, actually mean "agreement ticked", "close page" and "start float service". Readers have to lean on class comments to decode them. The names should describe the real behaviour.

TryPlayPresenter calls view.isChecked() to check whether the user agreement is ticked. On a successful trial-account registration it calls view.turnOff(), which in TryPlayActivity starts SDKService (the floating ball), then view.turnOn(), which just calls finish(). The only thing tying these names to their behaviour is the class comment. That is easy to misread and to misuse: turnOn closes the page, turnOff starts a service. The same pattern repeats across the interfaces. DialogView has show/dismiss/isShowing, PageView has showEmpty/showContent/showError, and FormView has showError/showWarning/showInfo for pay pages.

I am renaming the methods in each interface to what they actually do: isAgreementChecked, startFloatService, closePage, openTryPlay, and openAlipay/openWechatPay/openUnionPay. I am renaming rather than adding wrapper methods, so nothing calls the misleading names any more. Every implementing activity and every presenter has to change at the same time or the build breaks. Behaviour and call order stay the same: the service starts before finish(). The class comments get rewritten without the old method mapping. Other implementers of SwitchView probably exist and still need a check. A test should confirm that registration success calls startFloatService and then closePage, and that an unticked agreement stops registration.